The questionnaire chat screen still reads its server address and login token from the old app config class. The rest of the networking code now keeps these in the shared app helper, and the token is refreshed there when responses arrive. The questionnaire screen should use that same source. The base URL it gives to the local questionnaire pages, and the token it gives to the detail page, must match what the rest of the app uses. The server path stored on the updated message and on the command message sent to the patient side must match as well.

Today this activity imports AppConfig and uses it in four places. Two are the parameter maps handed to the bridge web view: the answered-review branch puts "path", and the detail branch puts both "authorization" and "path". The other two write a "path" attribute onto messages: one on the stored message before updateMessageBody, and one on the command message sent through EMChatManager. All of these take their values from AppConfig.Server.getPath() and AppConfig.authorization.

The wider refactor moves session state onto AppHelper. GsonRequest already writes the fresh token from a response's Authorization header into AppHelper.authorization and now stores it in preferences too, where it used to store an empty string. If this screen kept reading AppConfig, it could hand the web page a token or base URL that is stale or has stopped being maintained. So I am pointing every read at AppHelper.authorization and AppHelper.apiConfig.getBaseUrl(). I am not caching the values in fields of the activity, because reading them at the moment of use picks up any token refreshed in between. I will keep the map keys and message attribute names exactly as they are, since the HTML pages and the receiving side read them by those names.

One point needs care. getBaseUrl() may not format the address the way getPath() did, for example with or without a trailing slash or context path. The questionnaire HTML probably joins "path" with endpoint names, so I need to check those pages before trusting that the output matches. Messages stored earlier keep whatever "path" they were given, and this work does not touch that. AppHelper.authorization could be null before login finishes, which the page may not expect; I should check how the detail page copes with that. The apiConfig field must also be set up before this activity runs.

Other callers of AppConfig probably remain elsewhere and need the same switch, so I will search the project for any remaining references. A test should open the screen in both the review and the detail modes and check two things: "path" in the map equals AppHelper.apiConfig.getBaseUrl(), and "authorization" equals AppHelper.authorization in the detail mode. It should also check that the updated message and the command message carry that same "path".